Who the current user is and what their account state is gets read from several scattered places, such as UserSession, GuideSettings and UserSettings. These sources can disagree. The GPT chat screen should decide which text messages are "mine" from the same single user-identity source the rest of the app now uses, so its own messages are classified consistently.

Right now GptActivity decides whether a text message belongs to me by checking `bean.userId == UserSession.currentUserId()`. If they match, it adds a SelfMessageItem with the retry action wired in. Otherwise the message is shown as another speaker's. Elsewhere in the project the user id, VIP status, credits and birthday state are being moved onto the bot.UserInfo object. That includes the request params, ChatActivity and the room binder. If this screen keeps asking UserSession, the two sources could drift, and my own messages could be rendered as another speaker's without the retry hook.

The fix is small. I swap the import for bot.UserInfo and compare against `UserInfo.uid`, the same field ChatActivity and RoomItemBinder compare `userId` against. The request params build `userId` from `UserInfo.uid.toString()`, so uid is probably not a String. Whether `bean.userId == UserInfo.uid` compiles here depends on how `bean.userId` is typed, and that needs a look. Once UserSession has no callers left, it can be removed. A test should check that a text bean whose userId equals UserInfo.uid becomes a SelfMessageItem and any other userId does not.